In the news detail screen, the article body is parsed into a temporary `Spanned` variable that is used once and then handed to the content view. This is a small readability cleanup: set the parsed HTML on the view directly and drop the now-unused import, while keeping rendering, inline images and tappable links exactly as they are.

Right now, after setting the collapsing toolbar title, the screen builds a local `Spanned sp` from `Html.fromHtml(newsItem.getContent(), new HtmlImageGetter(this, tv_content), null)`. Its only use is the next statement, `tv_content.setText(sp)`. The local adds nothing and is the only reason `android.text.Spanned` is imported. I plan to pass the `Html.fromHtml` call straight into `setText` and delete the import. The arguments and their order stay the same, so the image getter is still created bound to `tv_content`. `setMovementMethod` with `LinkClickMovementMethod.withContext(this)` still runs afterward, so links keep working.

Nothing should change at runtime. It is the same call with the same result type, just without the local name. I still need to confirm that nothing else in the file uses `Spanned`, so removing the import does not break the build. No new test is needed. The existing checks that inline images load and links respond to taps should still pass.